The saved/library screen's code is hard to follow because its names say the wrong thing. The effect that runs when the pager lands on a page looks like it "opens a tab", but it only records a screen view for analytics. The two lambdas for the top bar and the tab-select effect carry each other's names. The page type, the downloads check and the item content slot are named unlike the rest of the codebase. Please rename these so each name says what the code does. The screen must behave exactly as it does now.

Today the screen builds its tab list from `portal.sections`. Recordings and MyList each map to a tab. Downloads maps to a tab only when `profileRepository2.isDownloadEnabled()` is true; otherwise it falls through to `default` and becomes null. The surrounding comment says null entries are dropped, so tab order follows the portal's order. The remembered effect, keyed on the view model, is built as `SavedTopBarLambda(currentPage, chatViewModel2, tabs, null)`. The composable passed to `HomeCard` as the tabs slot is built as `SavedTabSelectLambda(currentPage, navigateToAccount, navigateToSearch, coroutineScope, pagerState, tabs)`. So the suspend effect has the top-bar name and the top-bar composable has the tab-select name. That is the core confusion.

The effect itself switches on the tab's ordinal and picks a `TabTarget`. It then calls `openTab`. Nothing navigates; it only reports which page is being viewed. I want it to pick an `AnalyticsScreen` value and call `logScreenView`, so a reader isn't sent looking for navigation that never happens. Along with that, the page enum gets a name tied to this screen instead of `LibraryTab`. The repository check becomes `isDownloadsEnabled`, matching the Downloads feature. The item content slot moves to the shared switch-style slot class under the cards package.

I'm renaming and swapping rather than adding a separate analytics helper. The logic is already right, and the names are the only problem. The swap carries some risk, but the two constructors take different arguments (four versus six), so a wrong pairing won't compile. The content slot is different: its constructor order changes from (itemAction, homeItem, 1) to (1, itemAction, homeItem). I still need to confirm what that leading int selects in the new class. It probably chooses the branch, so the value 1 has to keep meaning the same thing.

The main edge case is ordinals. The effect's switch assumes 0, 1 and 2 are Recordings, MyList and Downloads. The new enum has to declare them in exactly that order, or analytics will quietly log the wrong screen. The Downloads fall-through must also stay as it is, so a disabled downloads feature still yields no tab. The `homeItem != null` check that passes null for the content slot stays untouched. Other callers of `isDownloadEnabled`, `openTab` and `TabTarget` still need a look, because renaming them affects other screens too.

A test should check a few things. With downloads enabled, a portal listing Recordings, MyList and Downloads should produce those three tabs in order. With downloads disabled, Downloads should be left out. Selecting each page should call `logScreenView` with the matching `AnalyticsScreen`. A test on the enum's declared order would catch a future reordering before it corrupts analytics.